Several protected and public method names in the barcode encoder/painter code are misspelled: "clac" for "calc" in the encoder hooks, and "contrains" on the EPS header reader. There is also a parameter named "barsPattrnChar". These typos make the API confusing to read, search and implement against, so the names should be spelled correctly everywhere.

The abstract encoder drives encoding through three template hooks: clacCheckCode, clacXCounts and clacMainEncodePattern. doEncode calls each one in turn, and every concrete encoder, BC412Encoder among them, overrides them. The names are plain transpositions of "calc". EPSFileHeadReader exposes contrains, and plugins such as BC412Plugin call it. The drawBar parameter is spelled barsPattrnChar in the abstract painter and its subclasses. None of this is a behavioral bug, but it is a standing source of friction.

This is a pure rename. The abstract declarations, the call sites in doEncode, and every @Override have to change together. Otherwise the overrides stop compiling, and any override missing its annotation becomes an unrelated method, so the concrete encoder still fails to compile because the abstract hook is left unimplemented. I still need to check every other encoder and plugin in the project for the old names. The parameter rename is local to each method and touches only the uses inside BC412Painter's loop. No behavior changes, so the existing encoding tests should pass unchanged and simply confirm that output is identical.